When a wiki article opens for a reader who already follows it, the follow/subscribe button shows as not followed. It only shows the right state after a tap. The button should reflect the loaded article's subscription at once, so a tap on a followed article unfollows it.

Today `subscribed` is a plain MutableLiveData that nothing fills in when the article loads. The screen therefore sees no value and shows the button unselected, even when the loaded article has `subscribedForNotifications` true. `toggleSubscription` falls back to `wikiArticle.value?.subscribedForNotifications`, so a first tap on a followed article sets the value to false. The display and the toggle logic disagree about the starting state. I could seed the value once in the load path, but tying it to the `article` LiveData keeps it right on every reload.

My plan is to make `subscribed` a MediatorLiveData with `article` as a source, mapped to `it.second?.data?.subscribedForNotifications` and passed through distinctUntilChanged. It copies only non-null values, so a pending load doesn't wipe a toggle. Because of distinctUntilChanged, a reload that repeats the same flag won't overwrite what the reader just toggled, though a changed server value will. Since `subscribed` now holds the loaded state, the toggle can simply negate `subscribed.value`, falling back to false. A test should open an article with `subscribedForNotifications` true, wait for the button to show selected, then tap it and check it becomes unselected.